The update checker in McheckVersion has the APK download address written out as a literal in two places. Pointing the app at a different update server means editing source scattered across classes. The update location should come from the shared configuration, like the app's other service endpoints.

Right now McheckVersion builds the download URL from a literal string in two spots. One is inside the try block that opens a URL. The other sets updateurl after the timer is scheduled. Each spot has an odd guard that compares the empty string with that same literal and falls back to Constants.ONEKEYBALE_UPDATE_URL. Since the literal is never empty, the fallback is dead code. I'm doing the same cleanup in the other request classes, where hardcoded hosts move to Constants, so here I'll take the host from Constants.UPDATE_HOST and keep the "/zgsh.apk" path.

I'll leave the guard in place, not deleting it or switching to a check on the host alone. That keeps this edit purely mechanical. The guard still can't fail, because the concatenated string always has the path, even when the host is blank. The two places must use the same expression so the URL that's opened and updateurl stay in agreement. UPDATE_HOST needs to exist in Constants, with no trailing slash. A test should check that both paths produce the same URL.